The presenter selector that maps item classes to presenters is named for Vod, but it is not specific to Vod: any item type can be registered with it. The name misleads readers and discourages reuse. It should carry a type-neutral name wherever it is used, search screen included, with behaviour unchanged.

In SearchActivityV2 the results list is built on a VodPresenterSelector. I create it, register FocusFlags as the presenter for Vod.class through addPresenter, and hand it to the ArrayObjectAdapter behind the recycler. Since presenters are registered per class, the selector probably knows nothing about Vod itself. The name ties a general class-to-presenter lookup to one model type. I'd rather rename it to TypePresenterSelector than keep a Vod-named alias or create a second generic copy, because either of those leaves two names for the same idea.

This file only needs its import and its one local construction updated. The registration, the adapter and the ItemBridgeAdapter stay exactly as they are, so search results should render the same. Other screens that use the selector, and the class itself, need the same rename. I still need to check that no stale references remain. Existing UI tests that load and click cards should keep passing without changes to what they assert.